The tap gesture helper exists only as a private method inside the lockscreen test. New tests, such as one for the music widget on the keyguard, need to tap views too. Tapping should be available to any test that drives the keyguard, so it is not copied into each test class.

Right now the lockscreen test has a private tap(int id) method. It takes the centre of the view from keyguard.centre, sends an ACTION_DOWN and then an ACTION_UP there through keyguard.touch, and calls Keyguard.idle(1000). Every piece it uses already lives on the Keyguard test driver, which also has swipe. A music widget test is coming that will want to press buttons such as play/pause. Copying tap into that class would give two versions that could drift apart.

So I'm moving tap onto Keyguard next to swipe. It keeps the same body: centre, touch down, touch up, idle(1000). The call sites in the lockscreen test become keyguard.tap, in the extend-mode unlock test and the emergency-call test. Behaviour should be unchanged, so those tests still expecting "doExtendWidget"/"doUnExtendWidget" and "doEmergencyCall" act as the check.